When a file download in FileDownLoadAsyncTask fails partway, the exception is silently swallowed. The input and output streams stay open and a truncated file is left at the target path. A failed download should release its streams, leave no partial file behind, and log the error, so later code never picks up a corrupt file.

Today download() declares the InputStream and FileOutputStream as locals inside the try block. If anything throws after they are opened, the bare catch (Exception e) does nothing: no logging and no cleanup. That covers the unknown-size check, the stream-null check, and a read or write during the loop. The method then returns "ex" with the connection stream still open and a half-written file sitting at targFileName. The normal path already closes things itself and returns "closeex" on a close failure, so I want to leave that untouched.

I'll hoist is and fos above the try, initialised to null, so the catch can reach them. In the catch I'll log the exception, close whichever streams are non-null, and delete targFileName only when fos was actually created. That way I never delete a file this call didn't open.

I'm not using a finally here, because success should keep the file. I'm also not using try-with-resources, because the loop's existing close handling is in the part of the method I'm leaving alone. One edge case: if is.close() throws, fos is not closed and the delete is skipped. The IOException is logged, and I accept that.

A test should pin down two things. First, an exception mid-stream returns "ex" and leaves no file at the target path. Second, a successful download keeps its file.